Dagger currently needs an instance of ProfileDataNetworkModule before it can supply EdsApi, ProfileSyncApi, DeviceSyncApi and PromotionApi. These provider methods keep no state, so needing a module instance adds object-creation and call overhead in the generated code. The four APIs should be provided without instantiating the module, and each must keep using its current named Retrofit builder.

In ProfileDataNetworkModule, the @Provides methods for EdsApi, ProfileSyncApi, DeviceSyncApi and PromotionApi are instance methods declared public final. Each takes a @Named Retrofit.Builder, calls build, then create for its interface. None of them reads a field, so tying them to an instance does nothing except make the generated factories hold and call through a module object. Declaring them static lets Dagger call them directly and skip the module instance. I prefer that to moving them into a companion-like holder or an abstract module with @Binds. @Binds does not apply, because each method builds something and does not just bind an implementation. A holder would only add indirection.

The bodies stay as they are. EdsApi still uses "command_api", and the other three still share the "sync_api" builder, as the comments explain. Adding static changes nothing about scoping. I still need to check whether the module has other instance methods or constructor arguments. If any component or test builds the module explicitly, that might have to change too. A test should confirm that the component still resolves each API from the right named builder.